The type-selection field that holds a tapped but not yet applied POI type has a different, misleading name in each activity: sortIndex, matchedIndex, pageIndex. The map screen also calls the committed type and subtype selectedIndex and pendingIndex. The same two-step flow (tap a type, then commit it when a subtype is picked or when the type has id 0) should read the same way everywhere, so the code is easier to follow and harder to misuse.

In this listener, a tap stores the position in activity.sortIndex. That value drives the highlight at the end of onItemClick. It is copied into typeIndex right away only when poiType.id is 0, and SubtypeClickListener copies it when a subtype is picked. Nothing about sorting happens here, so "sortIndex" hides what the field really is: the tapped type waiting to be committed. SearchActivity uses matchedIndex and MapActivity uses pageIndex for the same role, and MapActivity also names the committed pair selectedIndex and pendingIndex. "pendingIndex" there actually means the committed subtype, which is especially confusing.

I'll use pendingTypeIndex everywhere and give MapActivity typeIndex and subtypeIndex to match the other two activities. This is a pure rename. The behaviour stays the same: the highlight still follows the tapped type, and the commit still happens at the same points. I'll update the comment here to say when typeIndex takes the value. Every field declaration and reader has to move together, including MapPanelToggleListener's -1 check and SearchActivity's place-name match loop. A compile catches any missed reference. No new test is needed beyond checking that the existing selection and reopen-highlight behaviour is unchanged.